The bind code in PoiAroundCategoryItem gets its Flow helper through an unclear type, androidx.constraintlayout.widget.a_2, and adds buttons with an opaque call, f. It should use the real ConstraintLayout Flow helper and its public API, so the code is readable, maintainable and compiles against the library as published.

Right now the bind method reads flowBinding.flow into a variable typed as androidx.constraintlayout.widget.a_2. It removes the buttons referenced by an earlier bind using getReferencedIds. Then it inflates each new button, gives it a fresh id from View.generateViewId, adds it to findContainer and calls flow.f(root). The odd type name and the single-letter method hide what happens. The binding field is a Flow from androidx.constraintlayout.helper.widget, and the public method for referencing a view is addView. So I am typing the variable as that Flow and calling addView. The behaviour should stay the same: the view goes into the parent container first, then the Flow references it by id.

The fresh-id-per-bind comment still holds. addView needs a real id, so a view left at NO_ID could not be tracked. The cleanup loop through getReferencedIds stays as it is. I should probably check that the binding's declared field type really is this Flow class. A test should pin down that rebinding leaves only the current buttons referenced and laid out, with no duplicates carried over from the earlier bind.